The favourite discounts adapter and the favourite merchants adapter are near copies of each other. Both keep a list, track which rows are selected in edit mode, select or clear all, count the selection, remove deleted ids, and hand the selected ids to their listener. Any fix to that logic has to be made twice, and the two can quietly drift apart. I want that shared behaviour written once and used by both lists. Each screen must behave exactly as it does today, and the calls the screens make and the callbacks they receive must not change.

Today MyCollectionDiscountAdapter extends BaseAdapter and owns everything itself: the context, the listener and an ArrayList of UserCollectionDiscount. setDiscounts copies the incoming list and fires both notifyDataSetChanged and notifySelectionChanged. addDiscounts only appends and fires notifyDataSetChanged. removeDiscounts splits a comma-joined string into a set and drops any item whose discountId is in it. Alongside these are selectAll, getSelectedCount, allSelectedEquals, deleteSelected, which joins the selected ids with TextUtils.join and passes them to listener.onIdsSelected only when the list is non-empty and a listener exists, and setShowDelete. MyCollectionMerchantAdapter repeats all of this for UserCollectionMerchant, keyed on merchantId. Nothing about the duplication is wrong in itself, but every fix has to be made twice.

The two copies differ in only three ways: the element type, which field holds the id, and which listener they call. The merchant listener's callbacks end in 2, so the two listener interfaces are different types. That rules out a shared base holding a common listener field. Instead I'll write a package-private abstract CollectionItemsAdapter<T> that extends BaseAdapter. It owns context and items and implements the list, selection and BaseAdapter plumbing: getCount, getItem, and getItemId returning the position. Each subclass supplies small hooks. idOf, isSelected, setSelected and setShowDelete(item, show) reach into the model fields. notifySelectionChanged and onIdsSelected forward to the subclass's own listener.

I considered giving the two models a common interface for the id and flags. That would mean touching the model classes, and they expose plain public fields like isSelect and showDelete. Hooks on the adapter leave the models alone. Getting the subclasses down to one-line accessors is the whole point here.

The behaviour has to match exactly. setItems still copies the list, and addItems still does not call notifySelectionChanged, which keeps today's behaviour of not updating the count on append. removeItems keeps String.valueOf on the ids, so a null argument becomes the string "null" rather than throwing. deleteSelected keeps the empty check in the base. The listener null check moves into each subclass's onIdsSelected, so a missing listener is still ignored. notifySelectionChanged already checks for null before calling onCountChanged. The base has both a public setShowDelete(boolean) and the abstract per-item setShowDelete. Those are overloads and resolve without ambiguity.

The public names setDiscounts, addDiscounts and removeDiscounts stay as thin wrappers over setItems, addItems and removeItems, so the screens that call them probably need no edits, though I still need to check how they call selectAll, setShowDelete and deleteSelected. Those calls now land on public base methods with the same signatures. getView changes from discounts.get(position) to items.get(position). The merchant adapter gets the same treatment, with merchantId as its id. Unused imports (TextUtils, BaseAdapter, the set and iterator classes) leave both subclasses.

A test should pin down several things for both adapters. After setDiscounts, getCount and getSelectedCount must be right and onCountChanged must fire. selectAll(true) and selectAll(false) must flip every row, and allSelectedEquals must agree with the result. deleteSelected must send the selected ids joined with commas, in list order, and must send nothing when none are selected. removeDiscounts with a comma list must drop exactly those ids and report the new count. addDiscounts must not trigger onCountChanged. The merchant adapter must fire its own listener's callbacks, not the discount ones.